The teen-mode verification dialog calls utility methods by the opaque names `ActivityUtils.i()` and `KeyboardUtils.k(...)`, so nobody can tell what they do. Use the descriptive names so that quitting the app and hiding the keyboard after a successful verification read clearly, and keep the behaviour the same.

In `TeenVerifyDialog`, tapping `messageText` first calls `ActivityUtils.i()`, then `activity?.finishAffinity()` and, going by the comment, `exitProcess`. The success callback in `onComplete` calls `KeyboardUtils.k(binding.codeInput)` before posting `TeenModeVerifySuccessEvent`. The comment above the tap handler says it quits the app, but the single-letter names say nothing. I point them at `finishAllActivities()` and `hideSoftInput(...)` instead. This is a rename at the call sites. The surrounding order stays as it is: finishing activities comes before `finishAffinity`, and hiding the keyboard comes before the event post.

The utility classes probably need matching descriptive methods, or the old short names renamed. Other callers of `i()` and `k()` across the project still need a look so nothing is left using the old names. I also need to confirm that `hideSoftInput` takes a `View` the same way `k` did. No new logic goes in, so the main check is that it compiles. A test should confirm that tapping the message text still ends all activities and that a successful verification still hides the keyboard and posts the event.